Nothing in the app can currently tell whether analytics collection is switched on. The Firebase adapter decides this from the user's consent, but keeps the result to itself. Other parts of the app need to observe that state, including its latest value when they subscribe late.

Today AdConfigManager only holds ad-identifier state: adjustId is a MutableStateFlow exposed as adIdFlow, and retryFlow builds on it. The Firebase adapter's updateConsent sets enabled only when the vendor entry for its stateKey is exactly true, so a missing entry means off. It then passes that value to applyConsent, and nothing records it. I want a shared place that holds the last enabled value the adapter applied, and AdConfigManager, as a singleton with the context, is the natural home. I'm choosing an RxJava BehaviorSubject created with no initial value rather than copying the MutableStateFlow pattern next to it. A StateFlow needs a starting value, and picking true or false before consent is known would be misleading. The consumers are probably Rx-based too, which still needs a check.

There are edge cases. A subscriber that arrives before any consent update gets nothing until the first value. Unlike StateFlow, BehaviorSubject does not drop repeated equal values. The Firebase adapter still has to push its enabled value into the subject when it applies consent. I also need to confirm that RxJava is on this module's classpath. A test should check four things: no value before consent, true when the vendor entry is true, false when the entry is missing, and a late subscriber receiving the last value.